ProgramDialogFragment, the confirmation dialog that asks the host to stop following a program, is written against opaque base and builder types instead of the standard AndroidX dialog APIs. That makes it hard to read and maintain. It should extend the normal AndroidX dialog fragment and build its alert with the standard builder. Its behaviour must stay the same: the same title, message and button resources, and the same positive-button callback.

Today the class extends j.l.a.b_2, and onCreateDialog builds its dialog through k_2.a_2, taking the context and the AlertDialog style. It reads the four resource ids (titleRes, descriptionRes, positiveBtnRes and the rest) from the arguments, and its positive listener calls back into getParentFragment(). Nobody can tell from those names what the types are. The call pattern is clearly a dialog fragment plus an alert builder: setTitle, setMessage, setPositiveButton with a style. So I'll point the superclass at androidx.fragment.app.DialogFragment and the builder at androidx.appcompat.app.AlertDialog.Builder, and add matching imports in place of the k_2 one. I'm keeping the same constructor arguments and the same chained calls, because the goal is renaming, not redesign. Rewriting the builder chain or the delegated-property argument handling would widen the risk for no gain.

Other places need matching work. FriendsListFragment still builds the argument bundle through an unclear helper, and bundleOf is the natural replacement. The view models, the notification builders and the Timber logging calls have the same naming problem. I should probably check that the show(getChildFragmentManager(), ...) call sites still compile against DialogFragment. A test should confirm that the dialog renders the four resources, and that tapping the positive button reaches the parent fragment's callback. The arguments must still be set before onCreateDialog runs.